The field `nnx` in the sales event report screen is hard to read. It holds which kind of lookup the team-list background task was asked for, such as "spvpromotor". That kind decides which request goes out, whether the selector gets disabled, and which key the selection dialog gets. The same cryptic field appears in several other report and schedule activities. It should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

In this activity, `GetNilai.doInBackground` writes `params[0]` into the field `nnx`. It then checks that value against "spvpromotor" to decide whether to build the `myInfoTeamSales` request. The UI-thread runnable reads it again to disable `tvSpvPro`, and the result handler passes it to `showSelectDialogPro(0, nnx, dataQ)`. The Javadoc on the task refers to `nnx` as well. The field is only a record of which lookup kind was requested, so I'll rename it `lookupKind`. I'll update every read and write and the Javadoc sentence that mentions it. Nothing else changes: the comparisons, the endpoint and the dialog call stay the same.

I'll use the same name in the sibling activities that copy this pattern. These include the schedule-report, sales-report and schedule edit/input screens, where the field also selects the "kota" lookup. I'll also fix the comments in those files that name the field. I could wrap the kind in a constant or an enum, but that would change how the task is called. This stays a pure rename. The field is still shared mutable state between background and UI work, the same as before. Since behaviour shouldn't move, the check is that the project compiles with no remaining `nnx` references. A quick run of the "spvpromotor" selector should still disable the view while loading and open the dialog with the same key.